The tab view only works correctly for the first set of tabs it gets. When the items are replaced, the focus arrow is not positioned again for the new tabs. Also, once the view has been hidden because it held a single item, it stays hidden even after more items are supplied. Replacing the tabs should always give a correctly placed arrow and the right visibility.

Right now `init()` registers an anonymous `ViewTreeObserver.OnPreDrawListener` once. That listener measures the tabs and places the arrow, and it returns false so the pass is skipped and the result shows in the next frame. It probably unregisters itself after doing its work, since nothing else would stop it running every frame. If so, calling the tab-setting method again (the one that does `tabLayout.removeAllViews()`) rebuilds the tabs, but no pre-draw pass ever recomputes their positions. I'll keep the listener in a field, `preDrawListener`, and register it in `init()` as before. The tab-setting method will then remove it and add it back, so each new set of items gets one fresh measurement. Removing before adding matters: if the listener is still registered, for example because two calls happen before a draw, it must not end up registered twice. The field is assigned in `init()`, which runs from the constructor, so it is not null by the time tabs are set.

Visibility has a similar one-way problem. A single item sets the view to `GONE`, but nothing ever sets it back. I'll add an else branch that sets it to `VISIBLE`. A test should set one item, then several, and check that the view is visible and the arrow sits under the right tab for the new layout.